Whenever an `AdDelegate` is attached to a `BaseAd`, the ad lifecycle breaks. Starting a load throws after `onLoadStart()`. Load failure, render success, render failure (including a null ad view) and dismissal all throw right after the delegate gets its event. As a result the app's listener never hears about failures, renders or dismissal, and the load never reaches the custom controller step.

With a delegate present, the delegate should still receive its events, and the listener should receive the same callbacks it gets when no delegate is set. Publishers that use delegates need this to work.

In each delegate branch, `BaseAd` first forwards the event to the delegate: `onLoadStart()` at load start, `onEvent(6)` for load failure, `onEvent(7)` for render failure and for a null view, `onEvent(2)` for render success, and `onEvent(5)` for dismissal. Then it runs `throw null`. That raises a NullPointerException every time, so nothing after the delegate call runs. At load start this also skips the `AdSdk.getCustomController()` lookup. The fix is to remove the throws and, where the listener is skipped today, call it.

I thought about reusing the whole non-delegate branch inside the delegate case. The load-failure else branch does extra work when `adRequest` and `appContext` are set, and that work may be tracking that the delegate already covers. So I keep the delegate paths minimal. They guard on `listener != null` and call `onAdLoadFailed` or `onAdRenderFailed`. When `msg` is empty they fall back to "ad load failed!" or "ad render failed!". On dismissal they call `onAdDismissed()` and then set `listener` to null. For a null view, render failure uses code 20023 with "ad view is null", the same as the else branch. The render-success delegate branch mirrors its else branch and calls `listener.onAdRenderSuccess(view)` without a new null check, which matches that else branch. I still need to confirm the enclosing code checks `listener` before reaching these calls.

Tests should attach a mock delegate and a mock listener. They should check that the load start reaches the custom-controller step without throwing. Each failure path should deliver the right code, and the fallback message when `msg` is empty. After dismissal the listener should be cleared. Both render paths should reach the listener.